Several test classes each carry their own copy of a recursive helper that walks a view tree to find a child of some type, such as a ProgressBar or a WebView. The UMS payment-app setup is also pasted into more than one test. I want one shared way to do each, so the tests stay short and consistent.

In StartScreenTest, the progress-bar test builds a nested ViewGroupFinder and calls progressBar on the showWV container. That helper checks whether the view is a ProgressBar, and if not, recurses depth-first through ViewGroup children and returns the first match or null. MainActivityStartTest has a near-identical findWebView. The shared Host test helper already has webView with the same walk, hard-wired to WebView. Rather than add a third type-specific copy, I'll make Host's walk generic over a Class, using isInstance and cast. webView then becomes a thin call to it, and the local finders go away. I'll also move the duplicated ResolveInfo setup for the UMS payment app into Host, because StartExample and PrintingTest both repeat it.

The traversal order and the null-on-miss result stay exactly as before. So the progress test should still see the bar VISIBLE at 40 with progress 40, and behave the same at 100. Once the copies are gone, ViewGroupFinder is dead code, and the nested class's createIntent keeps returning null. The imports that the moved UMS code used to need in the other tests should go too.